The location updates manager no longer lines up with the updated resource-fetching and building APIs. The building lookup still uses the old fetch call and callback type, and the calibration check reads a building URL property that no longer exists. Positioning starts must work again against the current service and building model. Other components also need to reach the manager's locator directly.

When a location request starts, the manager records the start time, sets lastRequestTime, and asks the service for buildings through fetchBuilding with a BuildingFetchCallback wrapping a BuildingLocationHandler. The handler now implements Handler<List<ExtendedBuilding>>, so it should be wrapped in the generic ApiCallback and the call should go to fetchBuildings. The handler's listener parameter is probably non-null now, while the callback field here is nullable. So I pass callback!!, the same way the later error branch already does. At this point callback is expected to be set, but a null would throw rather than be skipped quietly.

The uncalibrated check compares building.url with URL.EMPTY. The building type seems to expose primaryUrl now, so the check uses that, and it keeps resetting lastRequestTime to 0 and reporting an error. The ZaltarenLocationManager now calls indoorLocationManager.locator.injectGroundTruth, so locator must become internal instead of private. A test should check that a fetched building with an empty primaryUrl still produces the calibration error, and that a missing building identifier leads to error 8006 through the handler.